In the purchase order detail list, a failed refresh throws off paging. If a refresh fails after several pages have been loaded, the next "load more" asks for the wrong page, so rows are duplicated or skipped. After any failed refresh or load more, paging should continue from the rows actually on screen.

Today the success handler appends rows when `thisPage != 1` and otherwise replaces them. The error handler only decrements `thisPage` when it is above 1. That covers a failed load more, assuming the load-more path incremented first. It does nothing for a failed pull-to-refresh. The refresh path probably resets `thisPage` to 1 before requesting. If that request fails, the adapter still holds pages 1..N while `thisPage` says 1, so the next load more fetches page 2 again and duplicates rows. Decrementing also assumes exactly one step was taken, which is fragile.

Rather than reversing arithmetic, I'll remember the page of the last data received, set in `onSuccess`. On error, if this was a load more (`thisPage > 1`) or a refresh (`viewStyle.isRefreshing` is true), I restore `thisPage` to that value. The check has to run before `isRefreshing` is cleared. A failed first load (page 1, not refreshing) keeps its current behaviour. A test should load three pages, fail a refresh, then load more, and assert page 4 is requested. It should also pin that a failed load more from page 2 goes back to 1.